Several local variables in the top-up and balance-transfer code have names that don't say what they hold: "it" for an intent, "call" for a lookup task, "pos" for a parsed amount, "jsonBg" for a server reply, and a pointless FastPostHttp alias. They make the flow hard to follow. Rename them so they read clearly, with no change in behaviour.

In NumberEntryFragment, the contact-picker click handler builds an Intent named "it" and starts it with request code 2. The proceed path creates a TopUpLookupCallback named "call" and executes it with the lookup IHttpAction. "call" is misleading because the object is an async task whose onResult gets the response, and "it" says nothing at all. I'll rename them to "intent" and "lookupTask". The request code, arguments and execution order all stay exactly the same.

The same pass covers the transfer code. In TransferStartClickListener, "pos" holds the parsed integer amount, so it becomes "parsedAmount". In BalanceTransferRunnable, "settingsImp" becomes "settings" and "jsonBg" becomes "reply". The extra FastPostHttp variable only aliases authPost, so I'll call authPost directly and drop the import that goes unused. I could also extract helpers, but that would go beyond a rename. A test should confirm that the picker result code and the lookup result handling still behave as before. On the transfer side, "007" should still be sent as "7", and a null or invalid body should still post null.